When a presentation containing a chart is saved as PDF, the chart's text cannot be found in the output. A simple column chart with a title, two categories and one series should produce a PDF in which the title, the category labels and the axis values can be extracted as real text, just as slide text and tables already are. Charts are often the main content of a slide, so without this the PDF cannot be searched or read back, and this gap may point to the chart not rendering correctly at all.

The suspect sits in the chart legend code. In `LegendEntryCollection`, `get_Item` and `getCount` decide in two different ways whether legend entries come from the first series' data points or from the series. `getCount` treats the legend as made of point entries when `LegendLayoutHelper.hasVaryingColors(chart)` holds, or when there is exactly one series and it is a pie type. `get_Item` asks `LegendEntryHelper.usesDataPointEntries` instead. When the two answers differ, a caller that walks indices from zero up to `getCount` can reach an index that `get_Item` resolves against the wrong collection. That probably breaks legend layout while the chart is drawn, and the chart's text never reaches the PDF.

I can make `getCount` follow `get_Item`'s helper, or make `get_Item` follow `getCount`. I plan to copy `getCount`'s exact condition into `get_Item`, because the count is what callers use to bound their loops. That way every index the count promises resolves to a point on the first series. I still need to check whether `usesDataPointEntries` has other callers that rely on its own rule. If it does, I leave it alone rather than change it for everyone. I also rewrite the comment on `get_Item` so it says the test now matches `getCount`.

A single-series chart is exactly where the two rules can differ. One series of a non-pie type uses point entries only when colours vary by point, and I have not confirmed what POI writes for varyColors on a new bar chart. A single pie series always counts as point entries. Several series with varying colours still index the first series' points, so a series with fewer points than the count implies would still go out of range. I am not changing that here, but it deserves a look later.

The test builds the presentation in memory with POI: a column bar chart titled "Sales", categories "North" and "South", one series "Y2023" with values 12 and 30, and a legend at the bottom. It places the chart on a slide, saves it through `Presentation.savePdf`, and reads the result back with PDFBox's `PDFTextStripper`. It checks for "Sales", "North", "South" and "30". Those cover the title, the category axis and a value that should appear as a data value or on the value axis.

The test runs under Robolectric with `@GraphicsMode(NATIVE)`, because chart drawing probably needs real graphics and font measuring rather than stubs. It only requires each word to appear somewhere in the extracted text, not in any order or position, so it does not depend on exact layout. The failure message includes the whole extracted text, which makes a missing label easy to diagnose.